Copying a message with the copy constructors of MappedData1 and MappedData2 does not give back the same message. The sequence number, type, source and destination names and payload should all carry over, but the copy apparently comes out as a fresh, re-initialised message. Separately, isReallocatedBuffer() only reflects the most recent name or data setter. A caller that sets several fields and then checks once can miss that the backing array was swapped, and keep using a stale array. The flag should stay set until the caller checks and resets it.

The MappedData1 copy constructor copies the source's bytes into a new array and hands it to setBuffer with true. In MappedData2, setBuffer(array, true) returns true and leaves a blank message (empty names and data, length 56). So the flag probably means "initialise this array". The copy constructor then writes a fresh header over the copied content. Passing false should adopt the bytes as they are. MappedData2's copy constructor has the same call and needs the same fix. MappedData2.init also has to zero the name and data lengths before its setters run, so a reused array's old bytes are not treated as content.

The second bug is in the reallocation flag. Every setter (setSrcName, setDstName, setData, setDataLength) assigns mReallocatedBuffer from its own comparison, so a setter that fits in place clears a swap recorded by an earlier one. I want to OR the result into the flag instead, so it stays set until isReallocatedBuffer(true) clears it. One option would be to make callers check after every setter, but the setters already return the array in use. A flag that only describes the last call is easy to misuse, and the reset parameter suggests the flag was meant to be sticky. The mDataBuffer switch still depends on the flag, so once the flag is sticky, later setters reassign mDataBuffer to the same array. That is harmless. For setData, a null return still must not replace the buffer, but once the flag is sticky the null check inside the OR no longer stops a null return from replacing it. I'll also update the comment on isReallocatedBuffer.

Tests should cover two cases for both classes. First, a copy of a populated message keeps its seqNo, type, names and payload. Second, a growing setSrcName("alice") followed by a setDstName("") that fits in place still reports reallocation. A third test should show that initialising a reused, dirty array produces empty names and data.